When a template without a server_guid is made locally, the app exports only the user's picked media. The template's archive is never fetched, so the video carries none of the template's content and looks nothing like the preview. The archive should be downloaded once into the app's own storage and unpacked. Its contents should then be applied to the exported video. The user should see progress while it downloads, and should get a clear message if the download or unpacking fails. A template already fetched should not be downloaded again unless it has been updated.

Right now the make action in AEDetailActivity has two branches. Templates with a server_guid go to ServiceExportVideoActivity. Everything else goes straight to the app's IExportCallBack, or, when there is none, to exportRdVideo(true). exportRdVideo builds a VirtualVideo with a single Scene holding the picked MediaObjects and adds the watermark if configured. Nothing reads the template itself. For a local template the AETemplateInfo's data path stays empty, because the archive at getUrl() is never downloaded, so the export is just the raw media. That is the cause of the problem.

I'll add a middle branch in startMake. If the current template has no data path, I fetch it first and then call startMake again, so the existing export path runs unchanged once the data is in place. The zip goes under getExternalFilesDir(null) in an "ae" folder. Its name is the MD5 of url plus updatetime, via ProjectUtil, so a changed template gets a new file and an unchanged one is reused without a network trip. If the file already exists I skip straight to unpacking. Otherwise DownLoadUtils fetches it while a non-cancelable horizontal ProgressDialog shows progress under R.string.ae_loading. On Canceled I dismiss the dialog and toast R.string.load_http_failed. I'd rather reuse DownLoadUtils than write a separate HTTP fetch, because it already reports progress and cancellation through IDownFileListener.

Unpacking uses AETemplateUtils.parseAE(zip). I copy its data path onto the AETemplateInfo the adapter holds, so the next startMake takes the export branch. If parsing throws, the cached zip is probably corrupt or partial. I delete it so the next attempt downloads again, and I toast the same failure message. I only continue if the activity isn't finishing, because the download callback can arrive after the user has left.

On the export side, exportRdVideo needs to actually use the unpacked folder when current has a data path. I list its files and skip the config file, AETemplateUtils.CONFIG, which is probably config.json. Each remaining file becomes a BlendEffectObject spanning 0 to video.getDuration(), after the media scene is added. I put these layers into a fresh MVTemplate through MVTemplateManager.applyEffects, register it with AlvaZa.registerMV under the data path's hashCode, and set that id on the video with setMV. Keying by the data path means the same template maps to the same MV id across exports. The watermark handling after this stays as it is.

Tests need a real archive. The zip builder in MusicAEFragmentTest should move into DordaviaTestSupport so AEDetailActivityTest can use it too. The local-template test should point the template URL at the mock server, which serves that archive. It then picks a photo and goes through the free-export prompt, and the flow still ends at the same export-failure dialog with code -401.

Along the way the test should check three things. The adapter item's data path contains a config.json file. The path lies under the activity's external files dir. AlvaZa.getCurrentMV for that path's hashCode is non-null. Together these show the archive was fetched, unpacked into app storage, and applied to the video, not just that an export was attempted.